The rule action dialogs (command, e-mail, user notification) each build a parameter field with AppCmdExecDialog.paramsField and then set its caption by hand in a second step. A field can end up without a caption if that step is forgotten. The caption should be part of creating the field, so every such field gets one.

Right now paramsField takes the entity, whether attributes are available, and the current parameters. It sets up the field's entity, the insert handler and the Fields button's visibility. The caption is left to each caller. AppEmailDialog calls setLabel right after addRow for to, subject and body. AppCmdExecDialog and AppUserNotificationMessageDialog do the same for their single field. That label call is repeated in every dialog and is easy to leave out.

I'll give paramsField a leading caption parameter and call f.setLabel there. I prefer this to an overload that keeps the old signature, because the old form would still let a caller create a field with no caption. In AppEmailDialog the three paramsField calls then carry label texts 7000011004, 7000011005 and 7000011006. Row heights stay at 80, 80 and 140, and fitRows stays. The other two dialogs pass their captions the same way. The two calls in RuleEditorsTest have to pass a caption too, and an empty string is fine because that test only checks that parameters turn into text and back.